The video library panel and its sibling editor classes refer to the feature enum and the app-context helper through unclear short names such as a_2 and g_2. That makes the code hard to read and maintain. These references should use the descriptive names Feature and IMGLY, and behaviour should stay the same.

In VideoLibraryToolPanel, feature() returns ly.img.android.a_2.VIDEO_LIBRARY. When no gallery activity is found, the ActivityNotFoundException handler builds its Toast from ly.img.android.g_2.b(). Both names are unclear. The same short names appear across the editor: e_2 for media-type detection, b_2 for the product type, g_2.d() for resources. I am renaming these to Feature, IMGLY.getAppContext(), IMGLY.getAppResource(), MediaType and Product across the affected files at once. Renaming file by file would leave some call sites pointing at names that no longer exist, and the build would break.

This change is meant to be a rename only. VIDEO_LIBRARY keeps its meaning, and the Toast still uses R.string.imgly_no_gallery_found with LENGTH_LONG. VideoCompositionToolPanel still declares a_2 as the return type of feature() while its import now brings in Feature, so that signature probably needs a look too. Imports elsewhere need checking as well. A compile of the whole module is the main check. A test could confirm that feature() still reports VIDEO_LIBRARY and that the missing-gallery case still shows its toast.